The tab-persistence tests set preferences on their own instead of through the shared test helper the other suites already use. They also check the exact toast shown on a delayed exit, which is a cosmetic detail rather than persistence behaviour. The tests should set up state the same way everywhere and check only whether tabs are kept.

Today `keepTabs` writes `prefBackground` and `prefRibDelay` by calling `PreferenceManager.getDefaultSharedPreferences(context).edit()` directly. ExitTest and NavigationTest already write the same kind of settings through `Browser.prefs()` and `commit()`. I want this test on that helper too, so there is one place that decides which preferences store the tests write to. That helper probably hands back an editor on the store the app reads, and I'll confirm that before relying on it. The pause test also checks that `ShadowToast.getTextOfLatestToast()` equals `rib_delayed_exit` formatted with 15. That ties a persistence test to the wording of a toast.

I'll keep what matters here. After `callActivityOnPause`, the stored tabs list is still empty, and a fresh `Browser.start()` still comes up with a single tab. I'll drop the toast check. That leaves `PreferenceManager` and `ShadowToast` unused, so their imports go. `context` may still be used elsewhere in the class, so that needs a look before touching it. Going through the helper rather than another direct path keeps the preference setup the same across the suites.